Callers across the app check RTL layout direction and load images by reaching through the `BindingAdapters` holder in `app.util`, e.g. `BindingAdapters.isRtl(context)`. The wanted outcome is that they use the top-level helpers instead, which read more naturally, e.g. checking RTL as a property of the context.

Today `RoomPKResultDialog` decides which margin of the avatar gets the gap by calling `BindingAdapters.isRtl(requireContext())`, and it imports the whole `BindingAdapters` holder only for that. Other callers use the same holder for `loadImage` and `setBackgroundRes` too. The helpers in `app.util` are now reachable as top-level declarations, with RTL as a `Context` extension property named `isRtl`, so the holder prefix is noise. Whether the holder object itself stays in place still needs a look.

In this file I switch the import to `app.util.isRtl` and write the condition as `requireContext().isRtl`. The margin logic inside each branch stays as it is. The same swap has to go into every other caller, including the PK rule text, the lucky gift holder, the profile labels, the score view, the room search adapter and the marquee. Any call site I miss won't compile, so the build itself tells me when the sweep is complete. Behaviour should not change at all. A test only needs to check that the avatar margins in RTL and LTR match what they were before.